The static click entry points on the movie search screen use their own handle-prefixed names. Other screens and adapters are moving to a shared on-prefixed naming, and callers that route clicks by that convention can't reach this screen. Its back and item-click entry points should follow the same convention.

Today MovieSearchActivity has two public static bridges. handleBackClick(activity, view) forwards to the instance onBackClick, which calls onBackPressed. handleItemClick(activity, view, listener, position) forwards to the private instance onItemClick, which switches binding.viewPager to the clicked position. Elsewhere the same kind of bridge is being renamed: adapters' handleMoreClick becomes onItemClick, and GameSearchActivity gains static onSearchClick and onItemClick. So the fix is to rename these two here rather than add a separate adapter layer. The back bridge becomes onSearchClicked and the item bridge becomes onItemClick. The bodies stay as they are, so the back bridge still just calls onBackClick.

The static onItemClick takes four parameters and the private instance one takes three, so Java keeps them apart and the forwarding call still resolves to the instance method. Every caller of the old names has to be updated. The back bridge's new name doesn't describe what it does, and that probably needs a separate look. A test should confirm that onSearchClicked still ends in onBackPressed and that onItemClick moves the view pager to the given position.